Dragging the measurement result list in SonoCpiResultView misbehaves when the system cancels the gesture rather than the finger lifting, for example when a parent intercepts the touch. The view stays stuck in move mode and the dragged position is not saved. A cancelled drag should end cleanly, the same way a release does.

The touch handling enters move mode after a long press. The field comment treats the list's background as the move-mode flag, set when move mode starts and cleared on ACTION_UP. The ACTION_UP branch checks mDrawData and MeasureResultsMoveMode. It then uses tmpX and tmpY, which still hold the last translation written during ACTION_MOVE, to store the offset and leave move mode. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the background set and the move flag on. The next touch then starts out in a stale state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. tmpX and tmpY are still valid at cancel time, so the last dragged position gets committed and the mode is cleared. I also update the field comment so it names ACTION_CANCEL. A test should send DOWN, a long hold, MOVE and then CANCEL, and check that the background is cleared and move mode ends.